The generated view-binding classes for the account screens (change phone, change password, update email and others) call ButterKnife helpers by unclear single-letter names: butterknife.internal.a for the click listener, and d with methods a, b and c for view lookup. Those names probably don't match what the ButterKnife library exposes, so these classes are hard to read and likely won't resolve against the real library. I want every binding class to use the library's real descriptive helpers. Binding behaviour must not change: the same views, types, error descriptions and click routing.

Right now ChangePhone1Activity_ViewBinding does all its view lookup and click wiring through two helpers with opaque names. From how they are called, their roles are clear. d.b takes the source view, an id, a description and a class, and returns a typed view. That is the "find required view as type" operation. d.a takes only the source, an id and a description, and returns a plain View, so it is "find required view". d.c takes an existing view, the id, a description and a class, so it is "cast view". The anonymous `a` subclasses override doClick(View) and forward to target.clickView. That is the shape of ButterKnife's debouncing click listener.

The need comes from those names. They probably don't correspond to anything in ButterKnife's butterknife.internal package as the library ships it. Even if they resolve somewhere, nobody reading the binding can tell that a call throws when a required view is missing, or that a click is debounced. The same pattern is repeated in UpdateEmailActivity_ViewBinding, ChangePasswordActivity_ViewBinding, ChangePhone0Activity_ViewBinding and more, so fixing one file alone isn't enough.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll map d.b to Utils.findRequiredViewAsType, d.a to Utils.findRequiredView, and d.c to Utils.castView. Every `new a()` becomes `new DebouncingOnClickListener()`, with doClick left as it is. One alternative is to keep the call sites and add small classes named `a` and `d` in that package that delegate to the real helpers. That keeps the unreadable names and adds a shim that would have to be maintained, so I reject it. Another is to drop to plain findViewById with manual casts and View.OnClickListener. That loses the "required view" error messages and the debouncing the binding relies on, and it would make these classes inconsistent with any other bindings that already use the standard helpers.

The change should be purely a rename, so I need to keep everything else identical. The ids, the description strings such as "field 'acp_tv_get' and method 'clickView'", and the target class arguments all stay as they are. In this file both acp_et_phone and acp_et_code stay bound as EditText, matching the activity fields. The views that are both field and click target, acp_tv_get and acp_iv_clear, still get one findRequiredView followed by castView on the same view. iv_back and acp_tv_commit still get only findRequiredView, and their views are still saved in ivBackView and acpTvCommitView so they can be cleaned up later.

The unbind() method is outside the region I'm editing. I still need to check that it doesn't reference `a` or `d` as well, for example when clearing listeners. I also need to run a project-wide search for the old imports, so that no binding class still imports butterknife.internal.a or d after the sweep. And I need to confirm that the ButterKnife dependency version actually provides Utils and DebouncingOnClickListener with these method signatures.

A test should inflate a layout containing these ids, construct the binding, and assert that each field points to the right view with the expected type. Clicking each of the four bound views should call clickView exactly once with that view. Removing a required id should throw an error whose message carries the description string. Binding a view of the wrong type to a typed field should fail with a clear cast error rather than silently succeeding. If debouncing is in scope, a second rapid click should probably be swallowed.